The Robolectric UI tests repeat the same boilerplate everywhere. To check a label they cast a found view to TextView and call getText().toString(). To check a request they await the body from the fake server and then write one assertTrue(body, body.contains(...)) per expected fragment. UserTest even keeps its own private text helper that duplicates this. The noise hides what each test is actually checking and makes new tests tedious to write. I want reading a view's text and asserting on a sent request body to each take one short call, shared by every test class.

Across UserTest, SupplyTest, OrderTest and ReportTest the same two shapes keep coming back. The first reads displayed text as ((TextView) x.findViewById(id)).getText().toString(). It is used on Activities in most places, and on a dialog's decor View for the notice title and content. The second is String body = driver.await("/api/..."), followed by several assertTrue(body, body.contains(...)) lines. UserTest has gone as far as a private static text(Activity, int) helper, but it is local, works only on Activities, and the notice assertions still cast by hand.

The fix is to put both operations where the tests already share code. The Driver class already offers static helpers like click, type, texts, toast and waitFor. A static text belongs next to those. Assertions about a request belong on the driver instance, which already owns await. So tests call text(edit, R.id.tv_business) and driver.assertSent("product-update", "\"id\":301", ...). I pass the path without the "/api/" prefix and let assertSent add it. This matches how the tests name endpoints and keeps the calls short.

I chose this over two alternatives. One is promoting UserTest's private helper to a base class, but these tests aren't structured around a shared base, and Driver is already the statically imported toolbox. The other is a custom assertion on the body string, which would still leave the await line in every test. Within UserTest the private text(Activity, int) goes away in favour of the shared static import. The notice check calls text on a View, so text must accept a View as well as an Activity, probably through an overload or a common lookup. In UserTest one local variable is named text, an Activity. Inside that method a call like text(text, R.id.et) still resolves to the static method, because Java resolves method names separately from variables. So it compiles and needs no rename. OrderTest and ReportTest call it as Driver.text without a static import, which is fine.

The semantics of assertSent must match what it replaces. It should await the request exactly as before, so timing-sensitive tests keep blocking until the body arrives. It should then check that every fragment is contained, and on failure report the full body like the old message argument did. Checking fragments with contains keeps the tests independent of JSON key order. Tests that compare the whole body with assertEquals, such as the business update, or that use the body in other ways, such as the publish-supply-detail check, stay as they are. The count check on driver.paths() after the product update is also untouched. That means assertSent must record the path in the same way await does and must not consume it differently.

Once these edits are made, some imports fall away: android.widget.TextView in the test classes, and assertFalse in OrderTest. I'll drop each one only where nothing still uses it. assertTrue remains needed in the files that still call it for isFinishing and similar checks.

Verification is the existing suite itself. Every rewritten test should pass unchanged in outcome. I also want to deliberately break one expected fragment and confirm the failure message still shows the actual body and which fragment was missing. That message is what made the old assertTrue(body, ...) form useful when debugging.